Several problems in the patrol plan area service show up when listing and exporting patrol data. A land user with no mobile phone makes the user listing fail. A user's inspection records appear more than once when a plan has several role-3 areas. Filtering work reports by region ignores reports that clearly belong to a plan in that region. A failed export quietly returns a broken file instead of reporting an error. Nested dictionary names lose their last character, and an empty one causes a crash. Each of these listings and exports should return correct, complete results or fail visibly.

When the service maps land users, it calls `toString()` directly on `f_phonemobile`. A user with no mobile number therefore throws a NullPointerException and breaks the whole listing. `f_role` is already read with a null check, so I'll handle the phone the same way and pass null through. `f_userid`, `f_username`, `f_rname` and `area` are still dereferenced without a check. I'm leaving those alone for now, on the assumption that they are always populated.

The inspection record query joins `tbsys_inspection_record`, `tb_patrol_plan`, `tb_patrol_plan_area` and `tb_patrol_plan_task`. The only link to the area table is `plan.f_id = area.f_planid`, plus the filter `area.f_role = '3'`. If a plan has several role-3 area rows, each record matches every one of them, so rows repeat and the count grows. The area row that matters is the one assigned to this user, so I'll add `area.f_userid = record.f_userid`. I'll add it to both `sql` and `countSql`, because the page data and `totalNum` have to agree. I could use DISTINCT instead, but that would hide the duplication without tying the region name to the user's own area.

Further down there is a region filter that matches `area.f_area like ?`. It uses the code with its trailing "00" pairs stripped. This fails when a report's plan is in the region but its area rows do not match the prefix, and duplicate area rows inflate the count there too. The plan carries `f_regioncode`, so I'll filter on `plan.f_regioncode like ?` in both statements, with the same prefix logic. This is a deliberate change in meaning: the filter now asks which plan region a result belongs to, not which area row matches.

The two export helpers catch `Exception`, print the stack trace, and return `tempFile` anyway. That can be null, or can point at a zip that was never finished, so callers cannot tell the export failed. I'll rethrow after logging. Depending on what the try blocks throw, precise rethrow may still require a `throws` clause. The method signatures and their callers need a look so the error reaches the controller instead of vanishing.

`getTopName` builds a path of names. It prepends `bean.getName() + "/"`, recurses into the parent's code, and at the end strips the final character, assuming it is a slash. The recursive call has already stripped its own trailing slash, so the outer call then cuts off a real character of the name. I'll re-append "/" after the recursive result so each level strips exactly one slash. If no bean matches, `name` stays empty and `substring(0, -1)` throws. In that case I'll return the empty string. I should check paths with one, two and three levels.

For tests, the existing plan test is a good place to pin the region behaviour. I'll insert a `tb_patrol_gzqk` row for the plan's first task and the operator. Then `findPatrolGzqks` with region "420100" and the plan id should report a `totalNum` of exactly 1. That checks both the region match and that the report is not counted twice. Separate checks worth adding are a land user with a null phone, a user's inspection records under a plan with several role-3 areas, and a nested dictionary name.